StoreCalls.wrapList is generic over any element type, so callers receive an unchecked List<T> that may not hold what they expect. The store pager wraps only StorePageType values. The method should say that in its signature, so that wrong element types fail at compile time.

Today wrapList is a @SafeVarargs generic taking T... and casting whatever Dispatcher2.r returns for id -1445069365 to List<T>. That cast is unchecked. Nothing ties T to what the dispatcher actually produces, so a bad element type would only show up later as a ClassCastException where the items are used. StoreCategoryHelper.getItems has the same problem with its raw List, and I am narrowing that to StorePageType in the same pass. So wrapList should take StorePageType... and return List<StorePageType>. The array still goes inside a one-element Object[] so the dispatcher sees it as one argument.

I am choosing a concrete type over keeping the generic with a bounded T. The store pager's use is probably the only one, and that still needs a check. Since the method is no longer generic, @SafeVarargs should go: on a varargs parameter of reifiable type it is redundant and only draws a compiler warning. Any other callers passing non-page-type arrays must be found and fixed. A test should wrap a few StorePageType values and check that the list comes back typed, in the same order.